Several HFSQL functions are unusable with the local engine. hReindexe, hVérifieIndex, hFiltreIdentique (with one value or several), hSauvePosition, hRetourPosition, hErreurIntégrité and hAttacheMémo all just report that they are not available and return a default. Applications that filter on an exact key value, remember a position and come back to it, load a file from disk into a memo field, or rebuild and check indexes cannot run. These calls should do their real work against the local engine, like the functions that are already supported.

Right now each of these entry points is a stub. It calls nonDisponible with its own name and returns false, 0 or an empty string. Nothing reaches the engine. A program that calls hFiltreIdentique, for example, gets no filter back, and every later read still sees the whole file. The supported functions earlier in the class follow a simple shape: resolve the file with fichier(f), call a method on moteur(), and send any exception through erreur(e, default). I want these eight to follow the same shape. That means deleting the stubs from the "not served" block and putting real versions next to the working ones.

Most of them map straight onto the engine. reindexer passes the file id and the options to HReindexe. For now it sends null and 0 for the new-name and resources arguments, so those two parameters are accepted but not yet used. verifieIndex calls HVerifieIndex. When no field is given it uses -1 as the key, which I take to mean "all indexes", and it returns 0 when the indexes are good. On an exception it returns 1, not 0, so a failure never looks like a clean check. Both filter variants call HFiltreIdentique with the key resolved by cle(t, rubrique). The single-value form wraps valeur.getString() in a one-element array, so there is only one path into the engine. These engine methods and the erreur overloads for boolean, int and String probably exist already, but I still need to check their exact signatures.

Positions need a bit of state. HRetourPosition only gets an integer, but the manager has to know which TableDefinition the position belongs to. It needs that to set courant and to load the record through t.lu(...). So I keep a static map from each position number returned by HSauvePosition to its table. If retourPosition gets a number that is not in the map, it reports through nonDisponible("hRetourPosition") and does not guess a file. sauvePosition takes a field and options, but for now only the file id goes to the engine.

erreurIntegrite should not start the engine just to answer the question. If moteur is still null, no operation has run, so no integrity error can have happened. I read the field directly and return false in that case, instead of calling moteur().

attacheMemo does not need the engine at all. It reads the bytes of the disk file and sets them on the memo field of the current record. The field name comes from getNomRubrique when a ColumnDefinition is passed, and from getString otherwise. The lookup goes through getRubriqueSansCasseNiAccent, as elsewhere. Nothing is written to the file until the caller runs hModifie, which matches how a memo is normally attached. Only IOException is caught, so a missing path comes back as false through erreur. The type and info arguments are not used yet.

The test should cover the behaviour that can be seen from outside. An exact filter on nom = "a" should leave one record. Saving the position on the first record, moving to the last one, and then calling hRetourPosition should return true and show nom back to "a". Writing two known bytes to a temp file, attaching it to the image memo, calling hModifie and reading the first record again should give exactly those bytes back. The other files probably need the matching engine methods added to the local engine, if they are not there already.